Two test classes each carry their own private helper that walks a view tree looking for the first view of one type. TaskGroupJobsTest searches for an EditText inside a dialog, and AccountTest searches for an ImageView preview. The two recursive walks are essentially the same code, differing only in the type they look for. This duplication should go. The tests should share one way of finding the first view of a given type in a tree, so that future tests don't copy the same walk a third time, and the tests should behave exactly as they do now.

Right now TaskGroupJobsTest has a private static editText(View) that returns the view itself if it is an EditText. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. AccountTest's previewOf(View) does the same thing for ImageView. Both test classes extend AppTestBase, and it already holds shared helpers like lastDialogMessage, so that is the natural home for this.

I'll add a single protected static generic method to AppTestBase, first(View, Class<T>), with T bounded by View. It uses type.isInstance and type.cast in place of the hard-coded instanceof checks. It keeps the same depth-first, first-match-wins order and still returns null when nothing matches, so callers get the same view as before. I prefer passing a Class token over writing two specialised helpers in the base class, because that would just move the duplication. I'm keeping the first-found semantics instead of adding an id lookup, because the dialog's EditText and the account preview are reached by type today. One thing to keep in mind: isInstance also matches subclasses, which is the same behaviour instanceof had.

Once the helpers are gone, the View and ViewGroup imports in both test classes become unused, so they go too. In the base class I'll fully qualify android.view.ViewGroup, and View has to be importable there. The call sites become first(dialog.getWindow().getDecorView(), EditText.class) and first(account.binding.getRoot(), ImageView.class). The existing tests are the check: the blank-name toast, the "Holiday" group creation, and the RED then ORANGE preview pixels should all pass unchanged.